The playlist view's Dagger factory refers to the saved-state registry through an opaque single-letter type, `androidx.savedstate.c`. This leaks into its field, constructor, `create` and `provideView` signatures and even its Javadoc, which reads "a c instance". Neighbouring injection factories, such as the fullscreen player and browser view factories, are moving to the readable `SavedStateRegistry` name at the same time. This one should match them. The factory should state plainly which registry type it takes, so the wiring lines up with the other factories and the module. Readers should not have to guess what `c` is.

Right now `MediaPlaylistViewModule_ProvideViewFactory` imports `androidx.savedstate.c` and uses it everywhere the saved-state registry appears. That covers the `savedStateRegistryProvider` field, the third provider parameter of the private constructor, the `create` factory method, and the `savedStateRegistry` parameter of the static `provideView`. The class Javadoc and the comment above `get()` also call it "c". The provider is already named `savedStateRegistryProvider`, so the intent is clear. Only the type name is unreadable.

The fullscreen player factory is also moving to `Provider<SavedStateRegistry>` with a proper import. The browser view factory is being switched the same way. Leaving this factory on `c` would make it the odd one out. It could also stop it from lining up with a module whose `provideView` expects `SavedStateRegistry`. The fix is to import `androidx.savedstate.SavedStateRegistry` and use it in every spot where `c` appears as a type. I'm not adding an alias or an adapter. The rest of the module's factories are moving to this name directly, and a shim would only hide the mismatch.

Several things must stay exactly as they are. The order of the five providers in the constructor and in `create` does not change. The registry stays third, after the adapter and the drawable helper. The comment says its position has to stay aligned with `module.provideView`, so I'm only retyping, not reordering. `provideView` still forwards to `module.provideView` with the same five arguments. It still passes the result through `cz0.e` before returning it. The `Function2<String, Throwable, Unit>` exception handler and the `LoadingIndicatorProvider` are not touched.

I also rewrite the comment text. The Javadoc should say it combines a `SavedStateRegistry` instance. The note above `get()` should say the `SavedStateRegistry` dependency comes from `savedStateRegistryProvider`. That way the docs match the signatures.

A few things outside this file still need a look. `MediaPlaylistViewModule.provideView` must accept `SavedStateRegistry` in its third parameter, or this factory will not compile. Every generated component that calls `create` must supply a `Provider<SavedStateRegistry>`. I should also search for any remaining `androidx.savedstate.c` references in the playlist package. A stale one would probably break the build or leave a second, unbound type in the graph.

For testing, there is no behaviour change to assert. The useful check is that the component builds. It should also confirm that a registry handed to `create` reaches `module.provideView` as its third argument. A small test with stub providers can verify that `get()` returns the view from the module. It can also check that the registry instance is the exact object supplied, so nobody swaps the parameter order later.